The avatar upload request is wired to RxJava and AutoDispose only through unclear single-letter names such as `a` and `e.x.a.O`. Nobody can tell what each call does, and the code is hard to maintain or to check against the libraries' real APIs. The upload flow should call these libraries through their named public API. Behaviour must not change: the request is disposed with the activity's lifecycle, and the same success and error handling runs.

Today `run()` builds the upload Maybe from `ApiClient.service.newResource(upload)` and applies `RxJavaUtils.maybeToMain()` through a call named `a`. It then ties the Maybe to the activity's lifecycle, with `untilEvent` fixed to `ON_DESTROY`, and subscribes `AvatarUploadResultConsumer` and `NetworkErrorConsumer`, again through calls named only `a`. The proxy's type is the unclear `e.x.a.O`. I am renaming these to the real operations. The transformer goes through `compose`. The lifecycle binding goes through Kotlin's backticked `as` with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, the proxy is typed as `MaybeSubscribeProxy<UploadResponse>`, and the final call becomes `subscribe`.

I keep the fully qualified names in place rather than adding imports, so this file's structure stays the same. I also keep the null/non-null branch on `untilEvent`. Only the `from(activity, untilEvent)` path runs, so behaviour is unchanged. `AvatarUploadResultConsumer` has to implement `io.reactivex.functions.Consumer` for `subscribe` to accept it, and `NetworkErrorConsumer` probably needs the same check. A test should pin three things: a successful upload reaches the result consumer, a failure reaches only the network-error consumer, and the subscription is disposed at `ON_DESTROY`.